The comment-reply row binding has no way to inflate straight into a parent the usual three-argument way, and callers have no accessor for the row's text. Code that builds and recycles these rows, like the comment list adapter, needs both to compile and work.

CommentSecondaryBinding offers only inflate(inflater, parent), which inflates the row and checks each required child id, throwing on the first missing one. Callers that follow the standard view-binding pattern pass a third attachToRoot flag, and the comment list adapter also reads the row's text to clear it when a row is recycled. Neither exists today, so those call sites fail. I'll add a three-argument inflate that delegates to the two-argument one and, only when attachToRoot is true and parent isn't null, adds the root to the parent. That keeps the fail-fast id check in one place. A null parent with attachToRoot true just returns the unattached binding.

For the text I'll add getContent(), returning tvReferContent, since that appears to be the row's only text view. This is an inference, so it needs a check against the adapter's use. NoMoreHintBinding needs the same inflate overload. Tests should confirm the root is attached only under that condition, and that getContent returns the same view as tvReferContent.